Every screen's view lookup repeats an explicit cast, for example (TextView) findView(...) or (EditText) findView(...). This adds noise and makes the cast type drift out of sync with the field's type. The lookups should read without casts in WithdrawActivity and the other activities, fragments and adapters.

Right now initViews in WithdrawActivity casts the result of findView into each field: TextView for balanceView and commitButton, EditText for the three Alipay inputs. The same pattern shows up in BonusFragment, the login screens, SettleAdapter through ViewFinder.findView, and elsewhere. Some call sites already assign without a cast, such as commitButton in WithdrawResultActivity and contentLayout in LuckyMoneyActivity. That suggests findView can already return a type inferred from the assignment target, probably a generic method bounded by View. I still need to confirm that in the base classes and ViewFinder before relying on it.

I'm dropping the casts rather than adding typed helper methods per view kind, because a single generic lookup covers every caller. One edge case does not change behavior. A mismatched id still fails at runtime with ClassCastException when the unchecked cast is applied at the assignment. It is not caught at compile time, so the layout ids must really match the field types. To check this, each screen should still build and inflate, with fields like alipayNameInput correctly typed and usable.